After the agenda activity is recreated, for example on rotation or after process restore, switching tabs can stack a new fragment on top of a restored one. The result is duplicate or overlapping tab fragments. Tab switching should reuse the fragments the FragmentManager already holds and show only the selected one.

When the agenda tab changes, the helper looks in mFragmentCache by tag. On a miss it always calls createFragment(index). After the activity is recreated, the cache starts empty and mDisplayFragment is probably null. The FragmentManager, though, has already restored the old fragments under those same tags. So the code adds a second instance for the tag and hides nothing, and the restored fragments stay visible underneath. I'll first try fManager.findFragmentByTag(tag) on a cache miss and only create a new fragment if that returns nothing. That reuses the restored instance rather than clearing the cache or removing fragments, which would lose their state.

There is a second case: no fragment is currently tracked as displayed. Then, for every tag in mTabArr, I'll hide any fragment the manager finds, except the one about to be shown. The identity check matters so the target isn't hidden inside the same transaction. A test should recreate the activity, switch tabs, and assert one fragment per tag with only the selected one visible.